The Review screen in this Android activity relies on bare literals where the platform offers named values. The TTS data-check intent uses a hard-coded action string, list2 is hidden with the number 4, and tts.speak gets queue mode 0. Comments are needed just to explain these numbers. The code should say what it means through the framework's own names, with no change in behaviour.

Today, onCreate builds checkIntent with the raw string "android.speech.tts.engine.CHECK_TTS_DATA". It hides list2 with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. In the list click handler it calls tts.speak(s, 0, null), with another comment saying mode 0 flushes the queue. These literals only work because they happen to equal platform constants. A reader has to trust the comments, and a typo in the action string would fail silently. The fix is to use TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, View.INVISIBLE and TextToSpeech.QUEUE_FLUSH directly. Each has the same value as the literal it replaces, so behaviour stays identical.

I considered defining local constants in the class, but that would just move the magic values somewhere else. The framework already owns these names. The comments shrink to the part that still matters: list2 keeps its layout space, and a new click cuts off speech already playing. View and TextToSpeech are both already referenced in the file, though I should check the imports compile. No test is needed beyond confirming that the TTS check still starts and that a click still interrupts earlier speech.